In ThemeAdapter, the onBindViewHolder parameter is named Viewholder. The capital initial makes it read like a type and sits awkwardly next to the inner ViewHolder class. It should follow Java lower camelCase naming, matching the other theme adapter cleanups, so the binding code is easier to read.

Right now onBindViewHolder takes a RecyclerView.ViewHolder named Viewholder and casts it to the adapter's own ViewHolder type as holder. The only difference between the parameter name and the class name is the letter case, so at the cast the two are easy to confuse. The comments nearby already point out fragile behaviour, such as every entry being cast to Theme and the selected theme being stored as a list position. Clearer naming makes that code easier to reason about. I am renaming the parameter to viewHolder and updating the cast to match. Nothing else in the method changes. The same kind of renaming is happening in _ThemeAdapter, where the constructor's Type becomes type and the split-path locals get descriptive names.

I considered renaming the inner ViewHolder class or the local holder instead. Either would affect more code than the parameter does, so I am leaving both alone. The parameter is local to the method and the override signature's types stay the same, so no callers or subclasses are affected. I should still search the body for any other use of the old name that would break compilation. Behaviour is unchanged. A compile plus the existing binding behaviour, where the selected-theme lookup and cast still work, is enough to confirm this. No new test is needed.